The persistence layer's method for storing a panel attribute at a given position in a category is called insertPanelAttribute2. The "2" suffix says nothing about what it does and suggests a superseded variant exists. This makes the panel DAO harder to read and maintain. The method should be named insertPanelAttribute, and every caller should use that name, with no change in behaviour.

In SignupSurveyCache, three code paths write an attribute to the database through PanelDB before updating the in-memory category. The first appends when insertPosition is negative. The second inserts at a validated position. The third moves an attribute and decrements referencePosition when old and new categories match and insertPosition < referencePosition. All three call dao.insertPanelAttribute2(attribute, categoryId, position). PanelManager has three matching paths that call db.insertPanelAttribute2. The suffix is misleading. I'm giving the method the plain name rather than adding a delegating alias, because an alias would keep the confusing name alive and leave two entry points to the same insert.

This is a signature-level rename in PanelDB. Its parameters (PanelAttribute, long category id, int position) and its PersistenceException stay as they are. The call sites in SignupSurveyCache and PanelManager change with it. Other callers elsewhere in the project probably still need a look, and the build will catch any I miss. Before the rename I should check that PanelDB does not already declare an insertPanelAttribute with the same parameter types, because that would clash. Nothing about positions, renumbering or ordering changes. Existing tests for insert and move should pass unchanged after references are updated, and a compile across all modules is the main check.